Several core types in this UI code still go by opaque short names: we0 for the two-argument composable function, ge0 for the no-argument callback, re1 for the pair value, and mu for the coroutine scope. Casts and signatures are hard to read and check. Each should go by its descriptive name everywhere, with no change in behaviour.

In e6, mode 1 casts second to we0 before passing it to GalleryUi.ContainerTab. Mode 2 casts a to re1 and reads its h and i fields as the measure scope and the measurables list. These are the same types other code uses as the two-argument function and the pair. So the fix is a consistent rename across the project, to Function2 and Pair, rather than local comments or wrapper types. A partial rename would leave mismatched casts.

Alongside e6, PhotoGalleryScreen's implements clause, its shareState cast, its onBack and onClose callback casts and its config field all need the new names. The same goes for the SelectionScaffold and ObserveState parameters in GalleryUi, and for IndexedPairAction's interfaces and its pair cast. Field accesses like h and i stay as they are, so the runtime shape is unchanged. There is no logic change to test beyond a clean build. A quick check that mode 1 and mode 2 still dispatch correctly would pin down that nothing shifted.